The gold-editing view model for published materials is hard to read and does not build cleanly. Its LiveData updates go through one-letter calls whose meaning is unclear, so it is hard to tell which updates are synchronous and which are posted. The gold option list is typed as presets only, so appending the custom entry fails. The label formatting call also probably does not match what the base view model offers. The class should compile, state clearly how each LiveData value is delivered, and keep the current selection behaviour.

The view model builds a list of preset gold options plus one custom option, tracks which one is selected, and works out the selected gold from that. Every LiveData write goes through `m` or `o`, and I can't tell from those names what they do. Reading the call sites, `m` is used where the computed `selectedGold` result is published, and `o` is used for `goldItems` and `customGoldInput` during setup and when the user taps an item. That pattern fits `postValue` and `setValue`, so I'll use the standard LiveData names to make the delivery semantics explicit.

There is also a typing problem. The option list comes from mapping `goldOptions` to `PresetGold`, so `toMutableList()` infers a list of `PresetGold`. Adding the `CustomGold` entry to it can't type-check. Giving the element type explicitly as `GoldOption` fixes this without restructuring the builder or casting. For the preset labels, the call formats a string resource with an argument. I'll switch it to `formatString`, which the base view model probably provides for format arguments. I still need to confirm that helper exists in `HYKBaseViewModel` and has that signature.

Behaviour has to stay the same. With no selection, or a custom entry whose input is empty or not numeric, the result is cleared to null. A preset yields a PRESET model. A valid custom number yields a CUSTOM model. The too-large case shows the hint toast and returns early, so the earlier selection is left as it was. Because the selection result goes through `postValue`, it arrives on the main thread later, and rapid changes can merge into one update. `goldItems` and the custom input still update at once via `setValue`, so initialisation and item taps must run on the main thread. I should check that callers of these methods don't run on a background thread.

Tests should use an instant task executor so posted values can be observed. They should pin down five things: a null result with no selection, the PRESET model for a preset, the CUSTOM model for valid input, a null result for non-numeric input, and an unchanged result plus a toast for an over-limit value. They should also check that the custom option is always last in `goldItems`, that it is pre-filled only for an initial CUSTOM value, and that a preset value not in the list leaves every preset unselected.